The menu item binding base exposes only its views (selectableView, radioButton, label, visibleView). It offers no way to hand the layout the option it shows, whether it is selectable or visible, or the settings view model. Callers of a settings menu row need to set these to bind it.

Today MenuItemBindingBase is an abstract ViewDataBinding that keeps four public final views, which its constructor assigns. It declares no variables and no setters. Code that holds a reference of this base type therefore cannot push data into the row: the option, its selectable and visible state, and the IxtaVoSettingViewModel. Sibling bases follow the pattern I want. ColorSelectorBindingBase gains a protected mViewModel and an abstract setViewModel, and BaseHeaderBinding gains an abstract setViewModel. I add protected fields mItem, mSelectable, mVisible and mViewModel, plus abstract setItem, setSelectable, setVisible and setViewModel, so the concrete binding fills them in.

The flags are boxed Booleans, so null can reach the setters. The concrete implementation probably needs to treat null the way other bindings do, with a safeUnbox-style fallback. Every concrete subclass now has to implement all four setters, and those classes still need a look. A test should check that each setter stores its value and marks the binding dirty.